In the payment response handler of PayMoneyPresenter, the local holding the server's pay info is named with a leading underscore, `_req`. It reads like a stray placeholder and sits close to the `PayReq req` it fills. Give it a clear, descriptive name so the WeChat pay request setup is easier to read.

Inside onResponse, the handler takes the pay info out of the HttpPayResult with getPayInfo() and stores it in a local called `_req`. If it is non-null, it builds a PayReq named `req`, copies appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign across from `_req`, and passes the request and the order pay detail id to instance.success. The two names differ only by an underscore, and the leading underscore breaks normal Java local naming, so it is easy to mix up source and target.

I'm renaming the local to `payValue`, which matches its type, ReqPayValue, and keeps it clearly apart from `req`. This is a rename only. The null check, every field copy and the success call stay the same. The variable is local to this callback, so nothing else in the project needs to change. No new test is needed, and existing behaviour checks should pass unchanged.